FlowSource and FlowCollector are now generic, so implementers that still use them as raw types no longer compile. PurchaseDelegate and MultiRoleHelper both implement FlowSource without a type argument. Their collect and fuse signatures and their internal casts to FlowSource, FlowCollector and suspend lambdas taking a collector have to agree with the parameterized interfaces. The build needs to work again, and behavior must stay exactly as it is.

PurchaseDelegate dispatches on `kind` in its `collect` method. For kind 1 it emits `target` directly. For kind 2 it casts `target` to FlowSource and collects through a ForwardingCollector. For kind 3 it casts to SharedSource. Another branch builds a ScopedCollectTask from `target` cast to a suspend lambda over (Any?, FlowCollector). Its `fuse` returns a raw FlowSource. With FlowSource and FlowCollector generic, the overrides no longer match and the raw casts are invalid. The delegate carries heterogeneous `target` values, so the only honest element type is Any?. I am parameterizing everything with Any?: the supertype, the `collect` parameter, the kind-2 cast, the lambda cast inside ScopedCollectTask, and the `fuse` return type. A narrower type parameter on the class would need each `kind` to know its element type, and nothing in these classes has that knowledge.

MultiRoleHelper gets the same treatment. It implements FlowSource<Any?>, and its `collect` casts `primary` to FlowSource<Any?> before `catchImpl` and casts `secondary` to a suspend (FlowCollector<Any?>, Throwable) lambda. These casts are unchecked because of erasure. A wrong `kind` still throws ClassCastException when the method is called, as the existing comments warn, so that risk is unchanged. Other implementers, and callers such as FlowFusion.fuseShared, ForwardingCollector, CheckedCollector and ScopedCollectTask, probably need matching signatures and still need a look. Tests should confirm that each `kind` still emits the same values, and that MultiRoleHelper still routes errors to `secondary`.